The bandwidth test's download and upload loops, and many other places in the SDK, contain statements whose results are thrown away: `toString()` calls, `Thread.currentThread().getName()`, clock reads, and similar. They make the code confusing and add needless work on hot paths. Remove them without changing behaviour.

In `BandwidthTestTask`, the download reader drains the body line by line and then calls `Thread.currentThread().getName()` and drops the result. `uploadLoop` does the same before its loop. Inside the loop, after each `dataOutputStream.write(buffer)`, it calls `buffer.toString()`, `getName()` again and `SystemClock.elapsedRealtime()`, and uses none of them. These calls have no effect the loop relies on. In the upload loop they only add per-iteration cost and make it look as if timing or thread state matters there. The interrupt check, the write, and the synchronized `uploadedBytes` update stay as they are, so throughput accounting is unaffected.

The same pattern appears elsewhere, and I clear it everywhere rather than only in this file. That covers `Objects.toString(...)`, bare `toString()`, unused `Thread.currentThread().id` locals and `Looper` lookups. I also drop the `Objects` and `Looper` imports that become unused. In the `ServiceStateParser` catch blocks the catch bodies end up empty, which matches the existing fall-through. The one side effect to watch for is a `toString()` that throws, but dropping that can only make things more robust. Existing bandwidth tests should still pass unchanged, with uploaded and downloaded byte counts identical.